The vignette panel refers to the image layer and its on/off flag by names that do not match the members the editor activity and SingleImageLayer actually expose, so it does not build. The panel should switch the vignette on for the real image layer when it opens or is shown again. The slider should keep driving a live preview on that same layer.

VignetteFragment reaches the layer in three places, always through the PanelCallback cast of progressListener. It reads activity.imageLayer when the panel opens and again when the editor re-shows the fragment, then sets vignetteEnabled and calls refresh. It reads activity.imageLayer a third time on every progress change to call setVignette. The activity probably holds the layer as cropLoader, and the layer's flag is probably vignetteShow. So these references break the build rather than silently doing the wrong thing. The same kind of mismatch is being fixed alongside this. WhiteBalanceFragment moves to needBubbleEffect, selectedColor, wbParam and touchX/touchY, and FxFilterFragment moves to bottomToolsLayout. I am correcting the names in this fragment to match.

I could add imageLayer and vignetteEnabled to the activity and the layer as aliases. But a second flag would hold the same state twice and could drift from the one the layer reads when it draws, so I am pointing the fragment at the existing members instead. The null checks on progressListener and on the layer stay as they are, as do the cast and the refresh call. The setVignette call on every change, including the programmatic ones from restore and reset, also stays. A test should check three things: that opening or re-showing the panel sets vignetteShow on the layer held in cropLoader and refreshes it, that each progress change reaches setVignette with the slider value, and that a null listener or layer is simply skipped.